Measuring the size of a picked video stream relies on an unclear external helper just to clear the read buffer. The measurement is also private, so the module cannot launch it as a coroutine block. Clearing should be self-contained, and the measurement should be callable from within the module.

`measureStreamSize` reads the resolver's stream in chunks and keeps a running total. Once the total passes `limit` it fails with "Недостаточно места во временном хранилище.". In its `finally` it hands the buffer to `h.o` from `uc.h`. What that helper does is unclear from the name, and the file depends on it for what is evidently wiping the buffer. I am replacing it with `buffer.fill(0)` and dropping the import. That keeps the zeroing in the `finally`, so it still runs on the limit failure and on cancellation from `ensureActive`. The neighbouring picker code makes the same kind of move, swapping `LogTagHelper.matches` for a plain `Regex`.

Because the function is private, I am adding an internal `Definition1Lambda4Block(resolver, source, limit)`. It returns a `suspend CoroutineScope.() -> Double` that calls the measurement. This follows the shape of the sibling `Definition1Lambda3Block` and `Definition1Lambda5Block`. The call sites that should use it still need a look.

Tests should pin down three things:
- An empty stream is rejected with "Не удалось прочитать выбранное видео.".
- A stream over `limit` throws the storage message.
- A normal stream returns its byte count as a Double.